Both track-info callbacks call static helpers on Audio554685 named resetTrackInfo, prepareTrackInfoFields and prepareTrackInfoDialog, and these names do not say what the helpers do. A reader cannot tell what state each step clears or resets before dialog 2 opens. Make these steps read clearly in both places without changing behaviour.

Today onTrackInfo removes dialog 3, calls Audio554685.resetTrackInfo, assigns the title, artist, album, year and description fields, calls prepareTrackInfoFields, sets showingTrackInfo and calls prepareTrackInfoDialog before showDialog(2). The comments around these calls are vague. One speaks of old values being reset, and another says the call must run after the fields are assigned, yet it probably just resets the scroll of the text view. As I understand the helpers, the first clears the finished info task, the second returns the text to its top and the third drops pendingItem. I want instance methods on the activity whose names say this: clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. Keeping static helpers that take the activity would also work, but the callers already reach fields such as activity.trackInfoTitle directly, so methods on the activity read better.

AudioItemReadyRunnable makes the same three calls and needs the same swap, with the order of calls unchanged. I also update the comments so they describe what actually happens. A test should check that after the callback pendingItem is null, the scroll is at the top, showingTrackInfo is true and dialog 2 is shown with the new item's fields. It should also check that a null info still leaves artist, album and year blank.